The bank database setup code hard-codes the Cloudscape location "C:\cloudscapedbs" and the database name "eMergedScenarioBankDB" in three places: the create connection, the data source name and the shutdown connection. Anyone running the scenario from another directory or on a non-Windows machine has to edit each occurrence by hand. The location and name should be set in one shared place and used everywhere.

Right now CreateBankDatabase builds each database URL by concatenation. It appends sFileSeparator between the hard-coded "C:\\cloudscapedbs" and "eMergedScenarioBankDB", then adds ";create=true" for the first connection or ";shutdown=true" when shutting down. The DB2jDataSource gets the same path without the "jdbc:db2j:" prefix. Because these literals are repeated, one missed edit leaves the code creating a database in one place and opening or shutting down another. The brokerage side has the same repetition. It is being moved to BrokerageDatabaseConstants.sDBPath and sDatabaseName, so I'll give the bank code a matching BankDatabaseConstants with sDBPath and sDatabaseName and reference them in all three spots. I'll keep the "jdbc:db2j:" prefix and the create/shutdown suffixes where they are, because only the path and name vary.

The path constant must not end with a separator, since sFileSeparator is still inserted before the name. Its value should stay "C:\\cloudscapedbs" for now so current behaviour doesn't change. Any other bank-side classes that still use these literals probably need the same treatment, and that's worth a search. A test should check that the URLs built for create and shutdown, and the data source name, all resolve to the same path plus name, with the correct suffix on each URL.